Every app test class under the Robolectric suite repeats the same setup: it touches StubEnvironment.backend in an initializer, declares a compose rule that starts SingleActivity, and stops Koin after each test. The copies have begun to drift, with some declaring rule order and some not. Fold this shared start-up and teardown into one place so each test class states only what is particular to it.

Right now CountryFallbackTest, AppUpdateTest and the other app tests each hold an init block that touches StubEnvironment.backend. Each declares a createAndroidComposeRule<SingleActivity>() and has an @After tearDown that calls stopKoin(). CountryFallbackTest and AppUpdateTest also stop their own HttpServer in that same tearDown. Those two mark the compose rule as order 1, because their RemoteConfigValues rule at order 0 has to set api_base_url before the activity starts. The plain tests use an unordered @Rule. I'm pulling all of this into an abstract base class that every test extends, with the compose rule fixed at order 1, so a subclass's order-0 rules still run first.

The catch is the @After methods. If a subclass keeps a method named tearDown, it clashes with the base one, which is final in Kotlin, and the class does not compile. So the server-stopping methods are renamed to stopServer. JUnit runs a subclass's @After before the superclass's, so the server is stopped before Koin. The tests should still pass unchanged. In particular, the fallback test must still see its requests go to the local server, which shows the rule order survived.